The purchase return list loaders leak database connections. When a query or result read throws an SQLException, the error is only logged and the connection stays open. The same happens whenever the block that reads the rows is skipped. Over time these leaked connections can use up the pool or the database's limit. Each load, the paged load included, should always release its connection, whether it succeeds or fails.

Each of the three loading methods opens a connection through a data access object and reads rows into `getOriginalList()`. It calls `closeConnection()` only as the last statement inside the block that handles the result set, right after `rs.close()`. An SQLException thrown partway through jumps to the catch, which logs and returns, so the close never runs. It is also skipped whenever that block is not entered at all. The fix is to move the close into a `finally` on the existing try in all three methods. That keeps the current behaviour of logging without rethrowing, and rows added before a failure still stay in the list. `closeConnection()` can itself throw SQLException, so inside the finally it needs its own try/catch that logs. Otherwise a close failure would escape a method that today never throws.

One wrinkle is that `dt` is probably declared inside the try in the first two methods, so the finally cannot see it. There I call the close on the underlying object instead: `getDataAccess()` in the no-argument load and the `da` parameter in `selectAll(DataAccess da)`. In the paged method I keep `dt.closeConnection()`, which means it is probably declared outside the try there; I should confirm that before relying on it. The other DataList subclasses have the same pattern and get the same treatment. Tests should check that `closeConnection()` is called when the query throws, and that a throwing close is logged rather than propagated.